Several comment-module classes still carry meaningless local and parameter names such as content1, entity1, i/i2/i3, l/l1, str and stringBuilder2. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SubCommentTextView, the method that builds the sub-comment text creates a SpannableString from content and stores it in a local called content1. It attaches a ClickableSpan that calls clickListener when set and turns off underlining, then appends the result to sb. The name content1 reads like a duplicate of content rather than a styled wrapper around it. I will call it contentSpan, which says what it holds and sets it apart from the plain content string. The change is local to this method. The span range stays 0 to content.length() and the SPAN_EXCLUSIVE_EXCLUSIVE flag stays as it is.

The same cleanup applies in other files. The TextWatcher overrides take the framework parameter names. The onSuccess argument becomes result so it no longer clashes with the outer entity. The duration math uses millis and seconds, and the thread factory uses prefix and threadName. A rename should not change behaviour, so it is enough to compile and confirm that tapping a sub-comment still reaches the click listener.